The `setKeywordList` method on the searchAlbumResult builder does not behave like a setter. When a keyword list is already set, it merges the new value into it, so a caller can never simply replace the field. Plain setter semantics are wanted: assign the value and mark it present. Merging should apply only when two whole messages are combined. The same problem shows up in other builders across the protocol classes.

Today the body of `setKeywordList` checks whether bit 8 of `bitField0` is set and whether the current `keywordList` differs by identity from `LZModelsPtlbuf$searchKeywordList.getDefaultInstance()`. If both hold, it builds a sub-builder from the existing list and merges the new value into it. Otherwise it replaces the list. `mergeFrom` calls `setKeywordList`, so merge semantics are right there. The problem is that public callers who want to overwrite the list get a field-by-field merge. A caller who clears or shrinks the list that way ends up holding stale entries.

I'll keep that merge logic exactly as it is under a separate merge method, `mergeKeywordList`. `setKeywordList` becomes a plain assignment that also sets bit 8, and `mergeFrom` switches to `mergeKeywordList`, so combining two messages behaves as before. The other option is to keep the method and add a new replacing setter. That leaves the misleading name in place, so I'm not doing it. The same split applies to the sibling builders: searchRadioResult, the head, prompt and effects fields, and the rest. A test should check that `setKeywordList` called twice leaves only the second value. It should also check that `mergeFrom` still merges into an existing non-default list and still replaces a default-instance one. Other call sites of `setKeywordList` that rely on merging still need a look.